Adding an album to a category from the album-to-category page goes wrong when the category name has spaces, punctuation or non-ASCII letters. The server receives a garbled name instead of the one the user picked. The album should land in exactly the chosen category.

Right now the item listener in AlbumAddCatPage takes the selected category, runs it through the one-argument URLEncoder.encode, and passes the result to ServerCom.addAlbumByIdCategory together with the user id and the album id. That overload uses the platform default charset. If ServerCom also encodes its query parameters, which still needs a look, the name is escaped twice. A space then arrives as "+" or "%2B", and a non-ASCII letter arrives as a percent sequence rather than the letter.

Encoding belongs in one place, the code that builds the request. So the page should pass the plain String.valueOf of the selected item and leave escaping to ServerCom. I won't remove the encoding inside ServerCom instead, because other callers probably rely on it. I'll also drop the now-unused URLEncoder import.

A test against the stub server should pick categories that contain a space, a "+", an "&" and Turkish letters. It should check that the server receives exactly that name and that the toast shows its reply.